Visibility in SimpleMonsterDialog and nearby UI code is set and compared using raw integers (0, 4, 8). Readers must rely on comments to know which view state is meant. The code should use the named Android View visibility constants so that its intent is clear and cannot drift from the comments.

In SimpleMonsterDialog, the constructor starts visibility at 4 and relies on a comment to say that this means View.INVISIBLE. The display path picks 0 or 8 for messageView depending on whether message is empty, and then sets visibility to 0. Comments translate each number, and that is fragile: a mistyped digit compiles fine and silently shows or hides the wrong thing. The fix I want is to use View.INVISIBLE, View.VISIBLE and View.GONE directly. The values are identical, so behaviour does not change. The number-explaining comments can then shrink or go.

The same field is compared against 4 in ClickHandler's dismiss path, so that check and assignment must switch to View.INVISIBLE in step. Otherwise the two sides read differently even though they agree at runtime. Other callers that pass literals to setVisibility should move to the constants at the same time for consistency. These include AppChooserTouchListener, AgreementClickListener, TaskRunnable and MonsterDialogAction. Any file that lacks an import of android.view.View, such as TaskRunnable, needs one added. A test only has to confirm that the dialog starts invisible, becomes visible on display, and hides the message row when there is no message text.